An OVF descriptor read into a bean from a file or an EMF resource has no link to the job that asked for it, so the bean cannot know which pool that job names. Reading an OVF should be tied to its job, so that pool-dependent handling can apply.

Both OVFBean classes already declare a jobContext field, but neither the Resource constructor nor the File constructor ever assigns it. It stays null for every bean built that way. Any logic that looks up the job's ensemble, for example to treat a KVM pool differently, probably has nothing to read. I could add a setter instead. That leaves a window where the bean is built and parsed without its job, and parsing starts inside the constructors. So I am taking the IJobContext as a constructor argument in both classes, in both the Resource and File forms, and assigning it before initialize() or any parsing runs.

Every existing caller of the old one-argument constructors must now pass a job. These callers still need a look across the project. Some may legitimately have none and pass null.

The new test in LocalDataLayerTest writes a temporary .ovf file with one virtual system whose hostname property is web1 and whose rasd:Limit is 100. It creates a job whose ENSEMBLE_ID is the KVM pool, builds the bean from the file and that job, and asserts that the hostname comes back as web1. This pins down that the File-plus-job path parses correctly.